The sign-up screen is out of step with the rest of the account SDK. The locale helper now lives under the name SiteLocale, the user-agent/config provider has moved from the config package to the app package, and screen events are logged through AccountUtils.logEvent. The sign-up activity still uses the old names, so the module no longer builds against its shared code. It should compile again while behaving exactly as before. That means the same screen names are logged for each request code and the same intl, lang and cc values are added to every sign-up, upgrade and registration URL.

Today SignUpActivity imports YahooLocale from the accountmanager package and AppUserAgentProvider from the share.config package. In onCreate it logs a screen name through AccountUtils.logScreenView, chosen by requestCode. Case 1 is the phone sign-up screen, 2 the upgrade screen, 3 the SMS reauth screen and 4 the plain sign-up screen. The default branch picks the sign-up screen or the partner screen depending on whether ACCOUNT_ADD_DEFAULT_SIGNUP_PARAMS is enabled. Several URL builders call YahooLocale.fromLocale(Locale.getDefault()) to get a region and locale tag: the default sign-up parameters, the upgrade URL with its done URL, the progressive registration URL, and the custom sign-up URL taken from the cus_sign_up_url extra.

The shared code around it has moved. In the other files I am touching, AccountSessionManager and SignInWebActivity now import SiteLocale in place of YahooLocale and take AppUserAgentProvider from share.app, and the new UserAgentProvider utility imports it from share.app as well. Unless the sign-up screen follows, it is the one place still pointing at the old names. The logging call also changes to AccountUtils.logEvent. I probably need to confirm that logScreenView is really gone or deprecated in AccountUtils, and that logEvent with a single string argument records the same thing. If logEvent tags events differently from screen views, the dashboards that count these screen names would shift, so that still needs a look.

The simplest move is a straight rename at each use site. I could keep the old names alive through a thin wrapper class or an alias method in AccountUtils. That would leave two ways to do the same thing, and the sibling activities already use the new names directly, so matching them is cleaner. I keep the local variable name yahooLocale in each builder. It is a local and renaming it adds churn without changing behaviour. I do update the comment next to the intl parameter so it names SiteLocale, because it describes which object the region comes from.

The logic must not change. ACCOUNT_ADD_DEFAULT_SIGNUP_PARAMS still decides both the default-branch screen name and whether default parameters are added. The cc value still starts at 1 and stays 1 only if the libphonenumber lookup throws; a 0 from an unknown region is still sent. The .intl value is still captured from the locale region before region is replaced by the device country, and lang is still getLocaleTag(). The upgrade and custom URL builders still insert their parameters at the first "?" or at the end of the string when there is no query. I rely on SiteLocale keeping the fromLocale, getRegion and getLocaleTag methods with the same results. That is probably true if it is a pure rename, but I should check its behaviour for locales with no country.

Other places likely need the same treatment. Any other activity or helper that still imports YahooLocale, share.config.AppUserAgentProvider or logScreenView will break in the same way, and a project-wide search for those three names before building should catch them. Resource strings, the Strings import and DialogUtils are untouched here.

A test should pin down that each requestCode from 1 to 4 logs its exact screen name. It should also cover both outcomes of the default branch under the config flag. For the URL builders, a test with a fixed default locale should assert that intl, lang and cc come out the same as before. Specifically, intl should carry the locale region, not the device country, and a URL with an existing query should keep its parameters in the right place.